The edge panel tests, EdgePanelPagesTest and EdgeActivityTest, fill the people list through a Robolectric shadow of the people provider. They also check deletions against a log of removed ids that the shadow keeps. So they never touch the real PeopleProvider storage, and a bug in how people are saved or removed would go unnoticed. Another test package already seeds people through the app's own provider. I want the edge tests to do the same: seed and clear people through the real provider, and assert on who is still stored after a delete, not on what was passed to a fake.

Right now both edge test classes carry a Robolectric @Config that installs ShadowPeopleProvider and instruments BackgroundBlurUtil. The tests seed people with ShadowPeopleProvider.person(id, name, number, color). reset() clears the shadow's people and removed lists. The delete checks read ShadowPeopleProvider.removed.get(0), which is 3 after removing the third flag in the strip and 7 after removing the seventh tile in the grid. That only proves the delete path called the fake with some id. It says nothing about what the provider really holds afterwards.

A People helper already exists in com.common.activity. It clears and adds people through a real PeopleProvider built on the Robolectric application. It is package-private there, so I am moving it to com.common.data.provider and making it public, so the edge tests in com.raldarix.free_edge can import it. That beats writing a second copy or keeping the shadow. The com.common.activity tests that already use it then need an import. The helper has no way to read the list back, so I am adding an ids() method that lists the stored ids in the provider's order.

The assertions change meaning. After seeding 1, 2 and 3 and deleting the third flag, the strip test should see exactly [1, 2] stored. That checks both the removal and that nothing else was dropped, and it leans on the provider keeping insertion order, since add() sets order from the current size. In the grid test, with itemsPerPage + 2 people, the seventh tile maps to id 7. I only assert that 7 is gone, because the rest of the ordering across a full grid matters less there.

Once the @Config is gone, BackgroundBlurUtil is probably no longer instrumented. I still need to check that the tests don't depend on that. ShadowPeopleProvider may then have no users left, which is worth a look. reset() should call People.clear() so state stored between tests doesn't leak from one test into the next.